Several key store helpers crash with a NullPointerException when something they depend on is absent. Listing entries fails when an alias has a certificate but `getKey` returns no key. Building a default-chained signing entity fails deep inside when the default CA certificates cannot be fetched. Validating a KZIDCARD owner fails when the card is missing one of the name fields or the IIN. Callers should instead get usable listings, a clear key store error saying the CA certificates could not be fetched, or validation that treats a missing field as absent rather than blowing up.

The key store utility has three spots that dereference a value without checking it. When listing entries with no required KNCA certificate type, it calls `keyStore.getKey(alias, password).getAlgorithm()` directly. `getKey` can return null for an alias that only has a certificate, and the comment next to `getCertificate` already notes the other half of this mismatch. The existing catch only handles `UnrecoverableKeyException`, so that null turns into an NPE and aborts the whole listing. `getSigningEntityDefaultChained` passes the result of `getDefaultCACerts()` straight on, and `validateKZIDCARDOwner` calls `toUpperCase()` on each `getPublicPartInfo` result.

For the listing, I'll keep the key in a local variable. If it is present I use its algorithm. If it is null but a certificate exists, I take the algorithm from the certificate's public key, which still gives the caller something meaningful. If both are missing I fall back to "UNKNOWN", the same placeholder the INVALID_PRIVKEY branch already uses. I'd rather do this than skip the entry, because the caller still wants to see that the alias exists.

For the default-chained path, I'll check the CA list for null and throw a `KeyStoreException` with a message saying the CA certificates could not be fetched. The method already declares `KeyStoreException`, so callers need no signature changes, and the real cause shows up instead of an NPE somewhere inside `getSigningEntityChained`. I'm not treating an empty list as a failure, only null. Whether an empty list is meaningful for chaining still needs a look.

For the ID card owner validation, I'll add a small private helper that upper-cases a string or passes null through, and use it for the IIN, last name, first name and middle name. Middle names in particular can legitimately be absent. The rest of the method already has to cope with null subject values, since `subjectIin` is null when the serial number RDN is missing. How the comparisons further down handle a null owner field still needs checking, so a missing field doesn't just move the NPE. I'm deliberately not defaulting to an empty string, because that could make two different absences compare equal in a misleading way.

Tests should cover three cases. First, listing an alias where `getKey` returns null but a certificate exists: it should report the certificate's public key algorithm. Second, the same with no certificate: it should report "UNKNOWN". Third, `getSigningEntityDefaultChained` when `getDefaultCACerts` yields null: it should raise `KeyStoreException` with the new message. A KZIDCARD case with a missing middle name should get through the upper-casing step without an exception.